The inquiry step of the Satchel Satna transfer flow no longer lines up with the request and response entity classes it builds. The repository relies on constructor parameter names that can't be used that way, and it hands back a read-only list where the domain entity probably expects an ArrayList of central bank transfer details. Make the Satchel Satna inquiry build both entities correctly again, alongside the Satna, Paya and Pol repositories. Every field must still map to its proper slot, with no swaps. Details must keep the server's order, and a missing list must stay null.

Today the Satchel Satna inquiry builds `SatchelSatnaInquiryRequestApiEntity` with named arguments: amount, source IBAN, destination number, currency code and payment id. It then builds `SatchelSatnaInquiryResponseDomainEntity` the same way. It converts `centralBankTransferDetails` with `?.map`, passing each item through `satnaInquiryResponseMapper.taldeTroReasonMapper`. `map` yields a plain `List`. The entity's details field is probably typed as an `ArrayList`, and its constructor probably no longer accepts these names. That would explain why the Satna, Paya and Pol repositories need the same fix.

I'll pass arguments by position, in the order each constructor declares. For details I'll use `?.mapTo(ArrayList())`. An `ArrayList` produced after mapping with `toCollection` would also work, but `mapTo` builds the target in one pass and reads the same as before. The null-safe call keeps the documented behaviour: a null list from the server stays null, and an empty list becomes an empty `ArrayList`. Item order is unchanged. The Satna repository shows that positional order need not match the old named order, since there the currency code now comes first. I have to check each constructor's declared order rather than copy the old sequence.

The main risk with positional arguments is a silent swap between two fields of the same type. In the request, source and destination numbers are both normalized strings. In the response, `clientRequestId`, `transferId` and `accountStatusName` could be mixed up the same way. A test should build a domain model with distinct values and check that each lands in the right request field, including both normalized account numbers. On the response side, it should check every field. It should also assert that details come back as an `ArrayList` in server order, and that a null details list stays null.